When a Muqeem print request fails on the review screen, the refusal currently appears as a full-screen error with a retry button. The renderer for this transaction is set up to keep that error view hidden, so the user may not see what went wrong. The refusal should instead appear in a dialog over the review screen, so the user keeps their context and can send the request again from there.

In ReviewMuqeemPrintFragment, the doOnError callback of getTransactionRenderer() calls setupFullScreenErrorMessageWithRetry on the fragment view. It passes the title, the message, the errorCode and a retry lambda that calls getViewModel().requestMuqeemPrint(). This renderer probably keeps its error view hidden (showsErrorDialog), so the full-screen error never shows properly and the refusal is effectively lost. I'll call activity?.showFloatingError with the same title, message and errorCode resolved through requireContext(). That helper is already in the common error package, which matches how errors are shown elsewhere. A floating dialog leaves the review content in place, and the user can send the request again from the review itself, so the explicit retry lambda is no longer needed. I'll add a short comment explaining why this renderer shows errors as a dialog.

The safe call on activity means that if the fragment is detached when the error arrives, nothing is shown. The success path, navigateToSuccess, stays untouched. I still need to check whether setupFullScreenErrorMessageWithRetry is used anywhere else in this file before I drop its import. A test should check that a failed transaction shows the floating error with the right title, message and code, that the review stays visible, and that no automatic re-request happens.